When loading more content on the home list fails, the next load-more attempt asks for the page after the one that failed, so that page's items are never shown. A failed load-more should retry the same page so no content is skipped.

Today loadContentList sets pageNum before sending the request: it becomes 1 on refresh and pageNum + 1 on load-more. The value is committed whether or not the call to GET_CONTENT_LIST succeeds. If the request fails, pageNum has already moved forward, and the next load-more asks for the page after it. The fix is to compute the page for this request in a final local, requestPage, send that as pageNo, and assign it to pageNum only inside onHandleSuccess. A failed request then leaves pageNum unchanged and the retry asks for the same page.

A refresh still requests page 1. If it fails, pageNum keeps its old value, which probably fits the list still being on screen. I commit pageNum at the top of onHandleSuccess, so an empty bean still counts as that page having loaded. Two load-mores in flight at once would both request the same page. That is probably harmless, but it needs a look. A test should fail a load-more, retry, and check that the retry sends the same pageNo. It should also check that a success advances the page by one.